The payment history code names its state parameters with a "Delegate" suffix, for example historyDelegate, isLoadingMoreDelegate and methodFilterDelegate. They are not Kotlin property delegates at these sites. They are plain MutableState objects that get passed around and read or written through .value. The name misleads anyone reading the load-more action, the refresh action, the rows item and the shared loader. The same concept should carry one accurate name across all of these call sites, and nothing about loading, paging, filtering or auth handling should change.

PaymentHistoryLoadMoreAction takes four MutableState parameters for the screen state (history, loading, loading-more, message) and four for the applied filters (method, search, min amount, max amount). When invoked, it forwards all of them to loadPaymentHistory with refresh = false. None of these parameters is used with `by` in this class, so calling them delegates describes nothing they do here. In loadPaymentHistory they are only read or written through .value, and historyDelegate is also passed as the key to launchLatest. The one place that treats one of them as a delegate is PaymentHistoryRowsItem, which writes `val isLoadingMore by isLoadingMoreDelegate`. That local is the delegated property, and the parameter is just the state object behind it. "Holder" is a better fit, because each parameter holds a value that several actions share.

The rename has to happen together in every constructor and call site that passes these states by name. That covers the load-more action, the refresh action, PaymentHistoryRowsItem and the loadPaymentHistory signature. The calls use named arguments, so any parameter I miss breaks compilation instead of silently misbinding. That makes the compiler a useful check. The comment in PaymentHistoryRowsItem that mentions historyDelegate also needs updating so it doesn't point at a name that no longer exists. Wherever these classes are built, probably the screen composable, the named arguments need the new names too, and I still need to check that. I'll leave the renames in the wider codebase to a find-usages pass.

The behaviour stays as it is. The refresh flag, the page calculation, the 401 retry through onRefreshSession, the launchLatest key object and the filter values sent to paymentsHistory are all untouched. No new test is needed for a rename. The existing history tests should still pass, in particular that load-more asks for the next page after the current summary page and that refresh starts again at page 1.